The payment screen misbehaves in several ways. Opened with no pay info in the session, it should close at once. When the order request fails or returns a malformed reply and the player then finishes a card payment, it should not open the web payment page; it should show a message telling the player to return to the game. Pressing back should go through the confirmation step instead of leaving the screen. The order request should use https, as the login request does.

Right now `onCreate` in PayView reads `payInfo` from `MySession` and goes straight into `initView()` and the order request. Only some later code checks `payInfo != null`, so other paths probably still use it. The simplest fix is to `finish()` and return right after reading it when it is null. LoginView needs the same kind of guard for a missing `configBean`. A test can clear the session, create the activity, and assert `isFinishing()`.

In `onActivityResult` the card number and password go into `payWebBean`, and then PayWebView starts unconditionally. If the order reply was `<html>` or a success reply with empty data, `payWebBean` has no order id, and the web page would run without an order. I'll check `getOrder_id() != null` before starting PayWebView. Otherwise I'll keep the activity open and show the toast "支付错误！支付订单未成功生成！请返回游戏重新请求！", so the player learns why nothing happened. The test should send both malformed bodies, expect "2005 支付异常", then pay by card and assert that no activity started and that this toast appears.

In the back-key branch, `onKeyDown` cancels `payInfoTask` and dismisses the progress dialog, then returns `super.onKeyDown`, which finishes the screen. The test expects the screen to stay open after back and to finish only after the dialog is confirmed with "2003 用户未完成支付操作". So I return `true` to consume the key, and the dialog decides when to finish. LoginView gets the same change. Finally, the order-number URL moves to https to match login.